When the camera isn't allowed, the main page's scanner icon should open a holder page that explains why camera access is needed and opens the scanner once access is granted. The holder screen isn't wired into injection or navigation correctly, so this path doesn't work.

Right now the injection plumbing targets ScannerHolderFragment. The abstract injectScannerHolderFragment and injectHolder, the ScannerHolderInjector interface, and both casts in HiltScannerHolder's attach paths all name that type. The holder screen the navigation route actually registers is the holder package's BarcodeScannerFragment, which extends BaseScreenFragment directly. So HiltScannerHolder never injects it. The route also uses DmNavDestination.Type2, Animation2 and enterExitAnimation, which probably need to become Type, Animation and animation. I'll make BarcodeScannerFragment extend HiltScannerHolder, switch every injector signature and cast to it, and fix those route names. The fragment then overrides viewModel, screenName, layoutRes and defaultBackgroundColor as properties, and its back icon calls viewModel.nav.pop().

In FragmentInjectorImpl, I'll stop assigning fragmentDependency, analytics, apm and the other fields one by one and delegate to injectBaseScreen(target). I still need to check that injectBaseScreen covers those same fields, bottomNavigationDelegate included. The injected guard keeps injection to once when both onAttach overloads fire. The test should cover two paths. With the camera granted, the icon opens the scanner, and a scanned code opens the product page. Without the camera, the holder appears, and granting access then opens the scanner.